In the ProgramsTest check of the trainee hand-in screen, the image strip of HomeworkTraineeDetailActivity is looked up twice, once inline for the video playback check and again just below for the tile layout check. The test should look the strip up once and use it for both checks, so it reads clearly and cannot drift.

Right now the test calls playsSeededClip with handIn.findViewById(R.id.rv_image) inline. On the next line it calls findViewById again for the same id and stores the result in a local RecyclerView named strip. That strip then feeds ScheduleTest.layOut and the loop that reaches the first two children. The double lookup works, but it is redundant. It also sets the comment about the video tile and photo tile lying side by side in the wrong place, since that comment belongs to the layout check and not to the playback call.

I'll declare strip first, pass it to playsSeededClip, and then move the side-by-side comment down so it sits right before the layout and tile checks it describes. Nothing the test asserts changes. playsSeededClip gets the same view as before, and the layout loop keeps running over the same two children. No other file needs to change.